The CSS lexer ends an identifier too early after a hex escape. In a name like `\31 23` the single whitespace that closes the escape should belong to the identifier, but the lexer stops there and splits the name. The whole escaped name should lex as one identifier.

When the identifier scanner meets a backslash that is not followed by a newline, it skips two characters. It then keeps eating hex digits while the current and previous characters are both hex, up to `i + 5`. That caps the escape at six digits, and a non-hex escaped character ends the run early. But the comment promises one trailing space, and nothing consumes it. So `\31 23` stops at the space, and `isNameChar` then breaks the loop. The check on the previous character is also an indirect way to ask whether the escape is hex at all.

I'll check the first escaped character directly. If it is not hex, I skip it as a literal and continue. Otherwise I consume up to six hex digits, then one space, tab or `\n`. The backslash guard ensures `i < myBufferEnd` before `at(i)` is read. Tests should cover:
- `\31 23` as one identifier token;
- an escape followed by tab or newline;
- a seventh hex digit, which should not count as part of the escape;
- an escaped non-hex character;
- an escape at the end of the buffer.